The procedure code is full of redundant casts. Examples are the `(SimpleParticleType)` wrapper on particle-type registry lookups, the `(SoundEvent)` cast on sound-registry lookups, and `(int)` on values that are already ints. They clutter every sound and particle call and hide what the code is doing. They could also fail to compile if the casts no longer match the types. Remove them across the procedures so these calls read cleanly, with no change to behaviour.

In this procedure, the particle burst goes out through `sendParticles` with `VeldeniaModParticleTypes.ZHOUDAOLIZI_2.get()` wrapped in a `SimpleParticleType` cast. Both the server `playSound` and the client `playLocalSound` paths cast the `BuiltInRegistries.SOUND_EVENT.get(...)` result to `SoundEvent`. I drop both casts and leave everything else alone: the 100 particles, the spread of 2 on each axis, speed 0.01, the `guchong_cuidong_4` sound, NEUTRAL source, volume and pitch of 1, and the server/client split. The compiler should then hand the registry results straight to the method parameters. That relies on `ZHOUDAOLIZI_2.get()` already being typed as a particle option that `sendParticles` accepts, and on the sound lookup's type being something `playSound` takes. Those declarations live outside this file, so I have to check them there and not assume. If a lookup returned an `Optional` or a holder, dropping the cast would simply stop compiling, so the build will show it.

The same cleanup goes into the other procedures: the sound and particle casts, plus the `(int)` casts around `getDamageValue() - 1` and the literal 18 passed to `hurtAndBreak`. Once the casts are gone, the `SoundEvent` and `SimpleParticleType` imports may be unused and can probably be removed. Nothing here changes at runtime, so the real check is that the project compiles. A smoke test that triggers the procedure should still play the sound and spawn the particles as before.